The sound bookkeeping in the weapon player has its names backwards. The first argument to addSound is what actually gets preloaded and played, while the second is what getSoundName returns for display. Yet the vector holding the first is called soundNames, the one holding the second is called soundPaths, and the playback field is called soundName. Anyone reading or extending it gets the wrong idea. The names should say what each value really is, with no change in behaviour and no change for existing callers.

Today addSound(label, s) keys soundTypes by label with "audio/wav", appends label to soundNames and appends s to soundPaths. preloadSound passes soundNames.elementAt(soundId) to preload, which stores it in soundName. Modes 3 and 5 then hand that field to playSample. getSoundName, meanwhile, returns soundPaths.elementAt(c). So the "names" vector holds the playable paths and the "paths" vector holds the human-readable names. Every use is internally consistent, so nothing is broken at runtime. But the labels invert the meaning, and the next edit could easily wire the wrong list into playback.

I'll swap the labels rather than the data. That way the argument order of addSound and the return value of getSoundName stay exactly as they are, and callers elsewhere probably need no edits. They are worth a quick look to confirm they already pass the path first. The first parameter becomes path: it keys soundTypes and goes into soundPaths, which preloadSound reads. The second becomes name: it goes into soundNames, which getSoundName reads. The soundName field becomes soundPath, since it holds what preload received and what playSample consumes. A test should check three things: getSoundName(i) still returns the second argument of the i-th addSound call, preloading sound i hands the first argument to the player, and soundTypes is keyed by that first argument.